The phrase screens no longer compile. The API service methods for adding, editing, deleting, listing and reordering phrases, and other calls like the upload token and service patient list, now declare responses wrapped in the common response envelope. The call sites still expect the bare payload type. Update them so the app builds again and each success callback still receives the same data as before.

In AddCommonActivity, both updateThePhrase and insertThePhrase results are stored as Call<Boolean>. Each is passed to mRetrofitManager.call with a RetrofitCallback<Boolean>. The service interface is probably changing to return the envelope type BaseBean<T>. If so, these declarations no longer type-check. The callback's type parameter still names the inner payload, Boolean, so RetrofitManager.call probably takes a Call<BaseBean<T>> and unwraps it. I should confirm that signature before relying on it. The other option is to keep bare types and unwrap in every success method. That would spread envelope handling everywhere. Changing only the declared Call type keeps the callbacks untouched.

So in this file I import BaseBean and change both locals to Call<BaseBean<Boolean>>, leaving the success and failure bodies as they are. The same edit applies to CommonlyActivity's delete, list and order calls, QiNiuUtils.getUploadToken, and HealthServicePresenter. Any remaining call site of a changed service method needs the same treatment. The main check is that the project compiles. After that, a test should confirm that a wrapped response still delivers its inner Boolean to success, and that a failure still reaches the error path.